Several static fields in GameConfig have names that do not match what they hold. The level picked in Options sits in a field named for a stage index, the "beaten" flag in shipRank, and the screen size in rankIndex and score. These misleading names make the code easy to misread. Rename them to say what they store, and update every caller and test to match.

Today GameConfig.stageIndex holds the zero-based level chosen in Options. SaveDataStore reads and writes it under the "CLevel" record, OptionsMenu sets it, and getStartStage reads it. shipRank holds the "Beat" record and is set to 1 on a win. lives only receives OptionsMenu's menuState. rankIndex and score are set to the canvas width and height and used for clipping and the credits layout. Comments already have to explain these meanings, which shows the names are wrong. I am renaming them to levelChoice, beaten, focusIndex, screenWidth and screenHeight. I am not adding new fields beside the old ones, because duplicates would only drift apart.

This is purely a rename. The record keys ("CLevel", "Beat") stay the same, so saved data keeps loading. The tests must follow. SaveDataStoreTest should still check that "CLevel" loads 25 into levelChoice. Phone.play, OptionsTest and WinTest also need the new names. Any other users of these fields still need a look.